The favourite cards screen only lists the saved recipients. Tapping a card does nothing, and there is no way to rename or delete one. Users should be able to tap a card to start a transfer to it, and long-press it to rename or delete it. Each change should update just that row, with no refresh spinner left running afterwards.

Today the fragment builds `TransferredCardListAdapter` from `requireContext()`, and the adapter binds only the name and masked number. The state observer reads cards only from `CardListEvent.Loaded`. Any other event, such as a removal or rename result, becomes null, so the list is cleared and the empty view appears. Also, `removeCardJob` ends by setting `CardDetailEvent.Loading`, which leaves `swipeRefreshLayout` refreshing. It should set `Finished`, and its comment says that happens on every path, including when removal fails.

The adapter needs a tap listener and a long-press listener, both tied to the fragment, instead of a context. It can take the context from `parent` and the item view. I build it through `LazyProvider` kind 4, which constructs it with those listeners. It stays behind `by lazy` so the fragment keeps one instance.

For `Removed` and `Updated`, I rebuild the list from `adapter.currentList`. I drop or replace only the entry at `event.position` and keep `Loaded` as before. The position comes from `bindingAdapterPosition` at long-press time, so it has to match the current list.

Tests should pin down four things. A removal drops exactly one row. A rename replaces exactly one row. Removing the last card shows the empty view. The refresh indicator stops after a removal, whether it succeeds or fails.